Several Robolectric test classes each restart the app by hand and each poll for the online params in their own way. The copies have drifted, and the announcement test's wait differs from the others. Restarting the app and waiting for its config should behave the same in every test, so that a fix in one place reaches all of them.

Right now, AnnouncementProviderImplTest's startWithAnnouncements calls restart(), then casts RuntimeEnvironment.getApplication() to UserApp and calls onCreate(). It then loops up to 500 times on idle(10) until OnlineConfigHelper.isConfigLoaded(). ApmTest and AppShortcutProviderTest poll differently: they idle the main looper for 20 ms and then Thread.sleep(10). Those params come over a real network, so an idle with no real sleep probably gives the background fetch little wall-clock time. OnlineConfigTest already has a private restartApp doing the restart and onCreate.

I'm moving both steps into AppTest as public static restartApp and awaitConfig, with the sleeping loop as the one version, and deleting the local copies. The UserApp, RuntimeEnvironment, ShadowLooper, TimeUnit and OnlineConfigHelper imports go where they become unused. In this test, awaitConfig still runs before the existing idle(500), and the enable_announcement param is still set before the restart. The existing tests should keep passing, and the announcement cases should now see their config reliably.